The image-recognition data holders, such as the related-content class with its title and URL, are tied to Jackson through annotations that only repeat what their setter names already say. We want them as plain classes that are still filled in exactly as before.

Right now ImageRecognitionRelatedContentData is marked to ignore unknown JSON properties. Its package-private setTitle and setUrl each carry @JsonProperty with the same name the setter already implies. The site data class and the curation size and sub-genre classes follow the same pattern. I plan to drop these annotations and their imports, so the related-content class no longer depends on Jackson at all. The setters stay package-private and still assign the same fields, so anything in the package that fills these objects keeps working.

The risky part is the class-level ignoreUnknown. If these objects are still deserialized by an ObjectMapper, dropping it could make an extra field in the response fail unless the mapper tolerates unknown properties. I also need to confirm that package-private setters are still detected without the annotation. The curation classes keep their class-level JsonIgnoreProperties, so there I only remove the per-setter names. A test should parse a sample response that includes an extra field and check that title and url are still populated.